The animation listener callbacks in the forecast fragment's expand/collapse code use meaningless parameter names like arg0. Rename them to say what they hold, so the animation code is easier to read and maintain. Behaviour must not change.

In the forecast fragment, the anonymous Animator listener passed to mAnimator has empty onAnimationStart, onAnimationCancel and onAnimationRepeat overrides, each taking a parameter called arg0. The ValueAnimator.AnimatorUpdateListener that drives the extended temperature layout height does the same, and there arg0 is actually used to read getAnimatedValue. The name gives a reader no hint about what the argument is, which matters most in the update callback, where the value is cast to Integer and written into the layout params.

I am only renaming. The lifecycle callbacks get animator and the update callback gets animation. That callback already sits inside a method with a local variable called animator, so I avoid reusing that name there. Nothing else in the file refers to these parameters, since they are local to each override. The Integer cast still matches ValueAnimator.ofInt. Behaviour is identical, so no new test is needed. The existing expand and collapse flows just need to keep working.